The file preview dialog creates a new SWT Color every time it applies the configured preview background or foreground color, and it never disposes of them. Repeated previews probably leak native color handles. Configured colors should still apply, but without leaking resources.

In FilePreviewNewDialog, when configParamDb holds a valid preview color (three entries, and the first is not -1), the code builds `new Color(Display.getCurrent(), r, g, b)` and hands it to lblImagePreview or lblInfoBar. Nothing disposes of those Colors, so each preview that applies a custom color likely allocates a fresh native resource. The defaults already come from SWTResourceManager.getColor(SWT.COLOR_BLACK). The simplest fix is to get the custom colors from SWTResourceManager too, through its RGB overload, which probably caches by value and owns disposal.

I could instead track and dispose of the Colors when the dialog closes. That adds bookkeeping, and the resource manager already exists for exactly this job. Since these are configured values, caching is fine. A check should confirm that the configured colors still show up, that the -1 and wrong-length cases still fall back to the defaults, and that repeated previews do not grow the handle count.